The client renderer registration hides type mistakes. Almost every projectile renderer, the wind blade renderer and the soul entity renderer are registered through a raw EntityType cast. That skips the generic check between each entity class and its renderer's type parameter, so a mismatched pairing compiles and only fails at runtime in game. These registrations should be checked by the compiler instead, so a wrong entity/renderer pairing stops the build rather than a client session. The stone sling projectile, drawn by the vanilla thrown-item renderer, is a separate question and is out of scope here.

Right now registerEntityRenderers passes every entity type to event.registerEntityRenderer through a raw (EntityType) cast. The comment above the block says what that costs: the cast turns off the generic check between the entity class and the renderer's type parameter, so a mismatch only appears at runtime. With the cast in place, the compiler accepts SHURIKEN_PROJECTILE paired with any renderer constructor at all. That is a poor trade when the only thing the cast buys is silence.

The fix is to drop the cast and pass the result of each get() call directly. registerEntityRenderer is generic over the entity type, so the EntityType<T> from each registry entry has to agree with the type the renderer's constructor reference produces. For ShurikenProjectileRenderer, DrachenKopfSpeerProjectileRenderer, GiftShurikenProjectileRenderer, the six BogenSchwert projectile renderers, WindElementarKlingeProjectileRenderer and SensenSeeleRenderer, this means the compiler now checks each pairing. Once no cast is left in that block, the comment explaining the cast no longer applies and should go too.

The exception is STEIN_SCHLEUDER_PROJECTILE with ThrownItemRenderer::new. Its own comment says ThrownItemRenderer draws the entity's item stack and that the raw cast hides a missing one from the compiler. Because vanilla's renderer has a bound on its entity type, removing that cast would probably fail to compile if the entity does not supply an item. Whether it does needs a look at the entity class, and fixing it would mean changing that class, not this registration. So I keep that one line and its comment for now and mark it for a separate check, rather than hiding it behind a suppression somewhere else. Because that cast stays, the EntityType import stays used and remains.

This only works if the fields in NwModEntities carry precise generic types, something like a registry object of EntityType<ShurikenProjectile> and not a wildcard or a raw EntityType. That needs checking. If any field is declared loosely, the call will not infer and the build fails, and the fix belongs in the field declaration, not in a new cast here. Likewise, each renderer must declare its type parameter as the matching entity class. A renderer written for a shared superclass still compiles, since the provider accepts a renderer for a supertype of the entity, and that is fine.

One edge case is shared code among the BogenSchwert variants. Holz, Eisen, Iron, Gold, Diamant and Netherite each have their own renderer and entity type. If two of them were copy-pasted and now point at the wrong entity class, the build will now report it. That is the point, but it may turn up real errors that need fixing in those renderer classes before this compiles. SensenSeeleRenderer is expected to bake ModelSensenSeele.LAYER_LOCATION, which NwModModels registers. Removing the cast does not change that dependency.

For verification, the main test is the build itself: compiling proves every remaining pairing is type-correct. Beyond that, a client launch should show that every listed entity still gets a renderer, and in particular that the stone sling projectile still renders through the thrown-item path. A useful pin is a deliberate mismatch, such as swapping two BogenSchwert renderer references, to confirm it no longer compiles.